The list row used for online songs is misnamed. It is called a player bar, and its fields claim to hold a title, artist, album and progress. In fact the row shows the song's singer, a duration string, a rating label and a star rating. Anyone reading the search page, the online list or the tests is led to believe this is playback UI. The class and its fields should be named for what they hold, with no change to rendering or behaviour.

Today the search page builds song rows by calling new PlayerBar() and then writing into currentTitle, currentArtist, currentAlbum and progress. Reading the drawing code makes the mismatch plain. currentTitle is the scrolling text on the right, filled from "snm", which is the singer. currentArtist is the bottom-right text, filled from "ds", a duration. currentAlbum is the label before the stars, and progress sets the clip width of the filled stars, so it is really a rating. The name PlayerBar suggests a now-playing widget. I rename the class to OnlineSongItem and its fields to singer, durationText, ratingLabel and rating. The title scroll counters become singerScrollOffset and singerScrollDirection, since they scroll the singer text.

This is a pure rename, so the parsing stays as it is. That includes the split of "dv" on '|' and the Integer.parseInt of the part after it. The same applies to the stray new PlayerBar() in buildMenu, which does nothing useful; I keep it as a bare construction rather than widen the scope. OnlineListView also constructs these rows, and it uses a probe instance's getClass() to decide menu contents, so it has to switch to the new name as well. SearchTest refers to the class and to currentTitle, and OnlineListTest refers to the class, so they need updating. Afterwards they should still show that the first search result's row text or singer contains the query, and that the sixth entry in the online list is an OnlineSongItem.